When the system info request gets an error status, an empty body or a body that isn't JSON, the presenter never tells the view, and the launch screen just hangs instead of moving on to the main screen. Every such reply should reach the view as fail(500, "网络请求失败"), just as a refused connection already does, so the app can always continue.

Today HttpUtils handles a reply in three ways. A non-successful status has no branch at all. An empty body is only logged. An unparsable body throws from gson.fromJson before networkSuccess runs. None of these calls onFailure, so the presenter's callback never fires. Inside MainPresenter, exceptions in networkSuccess are caught and dropped, and LaunchActivity.fail is empty, so nothing moves the user on. The fix is to make HttpUtils send all three replies to onFailure, and make the presenter's catch blocks and the risk request's onFailure call mainView.fail(500, "网络请求失败"). LaunchActivity.fail can then go to goMain when isJump is not yet set. I prefer routing everything through onFailure over checking in each presenter callback, because the transport layer is the one that knows the reply is unusable.

In PresenterTest I want to pin down the three cases beyond the existing closed-port test. An embedded HttpServer on loopback with port 0 can reply with a 502 and a JSON body, a 200 with no body, and a 200 with HTML. For the empty case it should send -1 as the length. I point TestBackend.port at it and expect "fail 500 网络请求失败" from each call. The assertion message should carry the case so a failure shows which reply broke. LaunchTest should separately check that a failed request still reaches MainActivity.